The email tracking list adapter still calls several single-letter methods (i, h, k, m, n, o) where RecyclerView's change notifications and the holder's position lookup belong, and formats the row date through a helper the rest of the adapters no longer use. It is unclear what these calls resolve to, so the class is hard to read and probably does not build against the current RecyclerView library. The adapter should use the standard RecyclerView adapter and view-holder API and the project's shared date helper, like the other list adapters. Inserts, changes, removals, the footer toggle and row clicks must keep behaving the same.

Every place that mutates `trackings` is followed by a one-letter call with a position or a range. `addTracking` calls `i(size - 1)`, `insertTracking` calls `i(position)`, `replaceTracking` calls `h(position)`, the persons update calls `k(0, size)`, the clear path calls `n(0, count)`, and the empty branch of `updateTrackings` calls `m(0, updates.size())`. The footer toggle uses `o` or `i`, and the click handler reads its row with `m()`. Going by the arguments and the context, these are the insert, change, range-changed, range-removed, range-inserted and removed notifications, plus the holder's adapter position. The other adapters I am converting use the same mapping, for example `h` becomes `notifyItemChanged` and `m()` becomes `getAdapterPosition()`. I also need to keep the two meanings of `m` apart. Inside the adapter it takes a start and a count. Inside the holder it takes no arguments and returns the position.

I am mapping each call to its named RecyclerView method one for one rather than rewriting the update logic, for example by switching to a full `notifyDataSetChanged` or a diffing approach. The existing granular notifications already encode the right positions. Keeping them preserves the insert and remove animations and limits the risk to the names alone. The date line changes from `TimeFormatUtils.formatRelativeTime` to `DateUtils.formatRelativeTime` with the same arguments. That matches the `DateUtils` helper the action item adapter now uses. I still need to confirm that `DateUtils` has that method and signature and that the import resolves.

The ordering details must survive the change. In the clear path, the count is taken before `trackings.clear()`, so the range removal uses the old size. The footer toggle relies on `getItemCount` already reflecting the new state. When the footer is disabled, `getItemCount()` equals the old footer position, so that is the removed index. When it is enabled, `getItemCount() - 1` is the new footer. The click handler passes `getAdapterPosition()` straight to `trackings.get` with no range check, unlike the location adapter. That is worth a separate look, since the position can be out of range during pending layout.

Beyond this class, the other adapters need the same treatment, including their superclass, `getItemCount`, `getItemViewType` and `ContextCompat.getColor`. A test should attach an adapter data observer and check each notification:
- an insert at `size - 1` after `addTracking`
- a range removal from 0 with the pre-clear count
- a range change over all rows after the persons update
- a range insert from 0 when `updateTrackings` fills an empty list
- a removal or insert at the footer index when the footer is toggled

It should also check that clicking a row hands the listener the tracking at that row.